HomeThemeFragment no longer compiles against the current APIs of the classes it calls. ThemePackGroupFragment and WallpaperGroupFragment are now created through a different factory. PageNames and WallpaperUnlockRewarded no longer expose a singleton accessor. The theme tab should build its pages, report page names and preload the rewarded ad exactly as before, just through the current entry points.

In this fragment the tab list is built with ThemePackGroupFragment.newInstance() and WallpaperGroupFragment.newInstance(). The keyboard page name goes through PageNames.instance.keyboardPage(text). onResume calls WallpaperUnlockRewarded.Instance.loadAd(requireActivity()). Related call sites are being moved to the current forms. HomeThemeViewModel now calls PageNames.themePage directly. KeyboardHomeListFragment calls PageNames.keyboardPage directly. Other fragments switch ad warm-up calls to loadAd. So these three spots here are probably stale references that have to follow.

I'll change the two group fragments to their create() factories and drop the singleton hops on PageNames and WallpaperUnlockRewarded. IconListFragment.newInstance("icon_page") and WidgetHomeFragment.newInstance() stay as they are, since nothing suggests those changed. Behaviour should be identical: same tab order, same page-name string, and the ad still loads on every resume. A check should cover two things. The tabs instantiate in the same order. The page name reported for the selected tab is unchanged, including the empty string when there are no tabs.